The gas meter screen's history button is not covered by any test. A test should click it and confirm that the monthly usage history screen opens and shows the expected usage figure. Without that check, a broken link between the screen and its history view could go unnoticed.

The current gas test in MeterGasTest opens the gas screen and checks the amount, the yearly tier text and the "200方" limit. It asserts three tiers and that the meter is unlocked, and then it stops. Nothing clicks btn_table_gas_history, so the path into UseGasHistoryActivity is never exercised. I want to extend this same test rather than write a new one, because the backend and meter state it already sets up are the data the history screen should read.

Since the activity is started by a click and not by the test itself, I need a helper in TestSupport that waits for an activity of a given class to start and returns it so that open can attach to it. I'll add waitForStarted for that, beside the existing waitFor. Before the click I call MeterSupport.pause(), probably so that background meter updates don't change the numbers while the new screen loads. That helper, and TestSupport, still need a look. The assertion should check that the decor view's texts contain "150.00方", which is a monthly figure from the fixture.